The precraft planner's behaviour is unpinned in three places. When two recipes could make a missing intermediate from equally stocked inputs, it should pick the one that leaves less surplus. A "maximum" plan should never exceed what one stack can hold. A recipe cycle such as iron ingots, nuggets and blocks should end as a clear "Missing" message instead of recursing forever.

The existing planner tests cover the basics, such as refusing when the grid is not empty ("Empty the crafting grid first"). I can't tell from them how the planner chooses between alternative recipes, how it caps a maximum run, or whether it guards against cycles. I'm adding focused tests rather than trusting the client and JEI overlay tests to catch these cases indirectly. Those tests run whole tick sequences, and a wrong choice there would be hard to trace.

For the tie-break, a ladder needs seven sticks. With six sticks in stock and two planks and two bamboo, one more stick is needed. Planks give four sticks and bamboo gives one, so the first step should be minecraft:stick_from_bamboo_item. For the maximum case, twenty pearls split across stacks of 16 and 4, plus twenty blaze powder, must yield 16 finalExecutions, not 20, because ender pearls stack to 16. For the cycle, iron_block with an empty inventory must throw a PlanException whose message is exactly "Missing: Iron Ingot". That shows recursion stops at the first revisited item and reports it rather than looping. If the planner currently fails any of these, its code probably needs matching fixes, which still need a look.